In the match lineups list, a player row whose lineup member lacks an id or a name is skipped during binding. When the view is recycled, that row still shows the previous player's name, number, initial, events and picture, and tapping it opens the previous player. Such rows should appear empty and should open no player.

Right now `bind` in the lineups player holder returns early when `InputUtils.isNotEmptyString` fails for `playerId` or `name`. It touches nothing, so a recycled holder keeps its old text, its old Glide image and its old `playerContent`. `onClick` reads `playerContent`, so a tap on the stale row opens whoever was bound there before. The fix is to reset that state before returning: null out `playerContent`, blank the name, number, initial and events text, hide `bigEventsView`, and clear the picture through `Glide.with(context).clear(pictureView)` so a pending load cannot land later. A null lineup member still leaves the row as last bound, which is a separate case I'm not changing here. I'll update the field and bind comments to match.

The rating row delegate has the same stale-row problem, so it gets the same treatment. The difference there is that its click target lives in lateinit fields, so the click listener has to move into the valid branch and be set to null otherwise. A test should bind a valid member, then an invalid one on the same holder, and check that the texts are empty and a click does nothing.